The keypad encrypts each typed key on its own, one byte at a time, as it is pressed. The collected bytes are later decrypted together as one block, and the result does not match what was typed. Typed input has to decrypt back to the right characters whether a byte is handled alone or inside a longer buffer.

A second problem is in the pad layouts. The positions picked for blank keys and spacing can repeat, so they need to be distinct values within the given range.

Right now `encrypt`, `decrypt`, `encryptWithKey` and `decryptWithKey` all call `run` with AES in 8-bit CFB. The keys go through `digest`, and the IV is either the digest of `secondKey` or sixteen zero bytes. CFB chains: the output for each byte depends on every byte before it in the same call. The key listener now encrypts each code byte in a separate call and writes it into the input buffer at its index. Each of those calls starts from the same IV. When the whole buffer is decrypted as one block, the later bytes are decrypted against a feedback state that never existed when they were encrypted, so they come out wrong. Only the first byte round-trips.

The natural fix is a cipher where a byte's output depends only on the key and that byte's value, not on where it sits. I want a keyed permutation of the 256 byte values. I build it with a Fisher–Yates shuffle driven by `digest(key)`. When the digest runs short, I extend it by digesting the previous output. Each swap index takes two stream bytes, reduced modulo `i + 1`. Decryption uses the inverse table. Session encryption uses the concatenation of `firstKey` and `secondKey`, and I treat a null part as empty so it cannot throw. The other option the code suggests is to keep CFB and carry the feedback state across key presses. That would tie correct decryption to the exact order and count of calls, and deletions would break it. It would also still fail whenever a single byte is decrypted alone. The AES-CFB helper stays for the session transform, and the class comment needs to describe both parts.

`readBlock` has a separate problem. It reads `max(bound + 1, count)` values and reduces the first `count` of them modulo `bound + 1`. Values that differ before the reduction can collide after it, so the pads' blank-key and spacing positions can repeat. I plan to read exactly `bound + 1` values and take a prefix of them. Assuming `readKey(n)` yields distinct values below `n`, which I still need to confirm, the prefix gives distinct positions in range. The parameter changes meaning from a count to the last index, so the length becomes `min(last + 1, bound + 1)`. Every caller of `readBlock` needs a look so it passes the last index rather than a count.

The key listener changes together with this. It now stores the encrypted byte at `getInputLength` after advancing the index, and it rebuilds the plain input from the parts. Any other place that decrypts the input buffer or compares lengths probably needs checking against the new position-independent behaviour. Data that was stored earlier with the CFB cipher will no longer decrypt through these methods. Anything that persists such bytes needs a look.

Tests should check that the table is a true permutation for several keys, including an empty key and a null second key, and that decrypting the result of encrypting all 256 values returns the input. The most important test is that encrypting bytes one at a time and concatenating them gives the same result as encrypting the whole array at once, and that the block decrypts correctly. The same key should always produce the same table, and different keys should normally produce different ones. For `readBlock`, the tests should pin the output length at `min(last + 1, bound + 1)`, check that every value is within `0..bound`, and check that no value repeats.